The Dagger component for the strategy-details screen in the mine module talks to the arms library through names that say nothing: a type `a_2`, a call `c_2.a(...)`, and app-component accessors `c()` and `d()`. Nobody can tell what is being injected without opening the library. It also ties this module to those particular names rather than the library's descriptive ones. The component should work against the library's readable API: the `AppComponent` type, the base activity's presenter injection, and named accessors for the repository manager and error handler. Injection behaviour and builder checks must stay exactly the same.

Today the component holds an `a_2` as its app component, and the builder's `setAppComponent` and the `appComponent(...)` override take one. `getMineModel` builds a fresh `MineModel` from `appComponent.c()`. `injectPresenter` passes `appComponent.d()` into `StrategyForDetailsPresenter_MembersInjector.injectErrorHandler`, then injects the memoized entities and adapter. `injectActivity` first calls `c_2.a(instance, providePresenter())`, then sets the adapter, layout manager and list. Every accessor result goes through `Preconditions.checkNotNull` with the non-@Nullable message. `build()` checks the app component before the view and throws `IllegalStateException` with the class's canonical name plus " must be set".

None of this is broken in what it does. The problem is that the names are unclear, so a reader cannot map `c()` or `c_2.a` to anything without digging. The library has descriptive equivalents, and this module should use them. The mapping can be read from how each value is used. `MineModel`'s constructor wants a repository manager, so `c()` corresponds to `repositoryManager()`. The presenter's error handler slot wants the RxJava error handler, so `d()` corresponds to `rxErrorHandler()`. `c_2.a(activity, presenter)` is the base activity's presenter field injection, which is `BaseActivity_MembersInjector.injectMPresenter`. `a_2` itself is `AppComponent` from `com.jess.arms.di.component`. I'll confirm each pairing against the library's component interface before relying on it, because a wrong pairing would still compile if two accessors return compatible types.

I'm doing a straight rename in place rather than adding wrappers or adapter methods that forward `c()` to a readable name. A shim would keep the old opaque type in the signatures, and the builder interface would still expose it. Swapping the imports to `BaseActivity_MembersInjector` and `AppComponent` and renaming the calls keeps the generated structure identical. The only differences are the identifiers and the type in the builder signatures.

Several things must not move. The null-check messages stay verbatim. The app-component check stays ahead of the view check in `build()`, so the error text still names the app component first when both are missing, only now as `AppComponent`'s canonical name. The injection order stays: error handler, entities, adapter on the presenter, then presenter, adapter, layout manager and list on the activity. That way the presenter and activity keep sharing the same memoized list and adapter instances.

The builder override `appComponent(AppComponent)` only compiles if `StrategyForDetailsLayoutActivityComponent.Builder` declares that parameter type too. So the component interface and its builder need the same type change, and I'll check that file. The sibling generated components in this module use the same old names and move the same way. `DaggerOrderHomeComponent` additionally maps `h()` to `extras()`, and `DaggerOrderDetailComponent` maps `e()` to `imageLoader()`. I'll look for any remaining callers that pass an `a_2` into these builders, probably in the activities' component setup, since they must now pass `AppComponent`.

A test should build the component with a stub `AppComponent` and inject an activity. It should then assert that the presenter received the stub's error handler, and that the model was built from `repositoryManager()`. It should assert that the activity's presenter was set through the base injector, and that the activity's adapter is the same instance the presenter holds. It should also pin the failure paths. Omitting the app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name. A null from `repositoryManager()` or `rxErrorHandler()` raises `NullPointerException` with the unchanged message.